When a refund is requested from the wallet refund list and the list is reloaded or replaced before the server replies, the "refunding" status can be applied to the wrong row. The row the user tapped should be the one that gets marked.

Right now requestRefund receives the position captured at bind time. Only when the reply comes back with status 1 does it do getList().get(position).setApplyStatus("3"), then notifyDataSetChanged and a toast. The existing comment already admits the weakness: the position has to still point at the same row when the reply arrives. If the list is refreshed, reordered or swapped during the request, that index points at some other entry, or possibly past the end. The result is a wrong status or an out-of-bounds error.

My fix is to look up the ConBean once, when the request is sent, keep it in a final local, and set the status on that object in the callback. I prefer this to re-finding the row by orderId later, because it is simpler and needs no search. One cost is that if the list was replaced, the object I update may no longer be displayed. In that case the visible data just stays unchanged, which is acceptable since a reload brings fresh status anyway. A test should send a refund, replace the list before the reply, and check that no other row becomes "3".